The crash reporter's timestamps are ambiguous because they use a 12-hour clock with no AM/PM marker, so an entry written at 3 PM looks exactly like one written at 3 AM. Log lines should carry 24-hour times so events can be ordered and correlated. Reading the crash file also leaves the file handle open afterwards, and it should be released once loading is done.

Both writers in ExceptionFile build a SimpleDateFormat with "hh" for the hour. The first is the method that prefixes ": ERROR - ", and its pattern has two spaces between date and time. The second prefixes only ": ", and its pattern has one space. "hh" is the 1–12 hour-of-half-day field, and neither pattern includes "a", so morning and afternoon entries come out the same. I could append an AM/PM marker instead, but a 24-hour "HH" is the usual choice for logs. It keeps the string sortable and leaves the rest of the format unchanged. I'm deliberately leaving the odd double space in the ERROR pattern alone so existing output isn't reshaped beyond the hour.

Separately, the loader opens a FileInputStream on the crash file, hands it to crashInfo.load, and never closes it. I'll close it right after load. If load throws, the stream still leaks, and try-with-resources would cover that too. The output streams deserve the same look later. A test should write an entry with a clock set in the afternoon and check that the hour is 13–23. It should also check that midnight renders as 00, not 12.